Every test class that talks to the local scores server starts and stops it by hand with its own setup and teardown methods. This duplicated boilerplate is easy to get wrong, since a forgotten stop leaves a server running. The server's lifecycle should be handled once, by the test framework, in every such test.

Today TestServer binds an HttpServer on 127.0.0.1 in its constructor and points AppSettings.scoresUrl at it. Each test class, including MatchDetailTest, StandingsTest and SyncTest, then keeps a field, builds the server in an @Before method and calls stop() in an @After method. I'll make TestServer extend JUnit's ExternalResource. The setup moves into before() and the shutdown into after(), so the field can no longer be final and gets filled in only when the test starts. The test classes then declare a public final @Rule field initialised inline. JUnit runs the rule around each test and calls after() even when the test fails. Building the server in the constructor would break this, because the rule instance exists before any test runs.

In MatchDetailTest the @Before stays, but it now only sets the UTC time zone, so I'll rename it deviceInUtc and drop the throws clause. SyncTest keeps an @After to reset matches 10 to 12, renamed restore. The tests themselves should pass unchanged, since answers and keys still exist as fields. Other users of TestServer's constructor or stop() probably need updating too.